Several activities each have a private method called onOnlineSelected. In each one it does something unrelated to being online or a selection: publishing a photo post here, locating, taking a photo, showing user info, loading a profile. The name misleads readers. Each should be renamed after what it actually does.

In PublishMarriageActivity, onOnlineSelected is the private method behind the publishMessage case in the message handler. Its doc says that on success it broadcasts "UpdateTopic.broadcast.action" and closes the screen. On failure it shows a toast and keeps the form. Before that it shows a LoadingDialog, creating one if it is missing. The name says nothing about this work. The method publishes the post with its photo, so I'm calling it publishPhoto. The name matches the sibling renames in the other activities, which go to startLocating, takePhoto, showUserInfo and loadProfile.

This is a pure rename and the behaviour stays identical. I have to update the declaration, the call in the publishMessage case and the comment near the location handling, which mentions the old name when it explains how "所在位置" becomes an empty location. The method is private, so no outside callers can break. A quick search afterwards for any leftover onOnlineSelected references in this file is enough. No new test is needed beyond building.